The command handling for removing a broadcast message and setting the interval wraps `args[1]` in an extra, pointless pair of parentheses when parsing it. It reads as a mistake and slows review. Tidy these expressions so they read cleanly, without changing how either subcommand behaves.

In the remove branch, the code checks that `Integer.parseInt(args[1])` is at least 0 and below `messages.size()`, and that `messages.get(...)` at that index is not null. It then calls `messages.remove(...)`, saves the list under "Messages" and saves the config. The interval branch requires the parsed value to be greater than 0 and writes it to "Interval". In three places the argument is written `Integer.parseInt((args[1]))`. The doubled parentheses do nothing, but they look like a leftover from an edit and invite a second look. I only strip those extra parentheses.

Meaning stays identical. `parseInt` still returns a primitive int, so `messages.remove` still removes by position and not by object. The bounds and the config keys are unchanged. I could store the parsed value in a local so it is parsed once, but I'm keeping this to formatting so nothing else moves. Existing behaviour for a valid index, an out-of-range index, and a zero or positive interval should be unchanged. Any existing checks of that behaviour should still pass.